The Robolectric screen tests in the login and mine packages cannot call the shared test helpers (idling the main looper, waiting on a condition, building the next started activity, finding a view across windows) directly, because those helpers are package-private in the app's root package. Today the tests reach them by looking up methods by name through reflection, which loses type checking, needs casts, and turns a typo or a changed signature into a runtime failure. Tests should call the helpers as ordinary typed methods.

Right now LoginTest wraps every helper call in a static ts(name, args...) method. It loads the helper class by name with Class.forName, scans getDeclaredMethods for a name and parameter count match, forces access with setAccessible, and invokes it. It unwraps InvocationTargetException so a failing Error surfaces unchanged. The callers then cast the Object result back to a Boolean, an Activity or a View. A renamed helper, or two overloads with the same arity, would only show up when the test runs. MineScreensTest uses the same ts call for inWindows and idle.

The cause is visibility. TestSupport is a package-private final class with package-private static methods, and these tests live in subpackages. I could move the tests into the root package, but that would scatter them away from the screens they cover. So I make the class and its helpers public: idle, idleFor, waitFor, settle, next, windows, inWindows and texts. The constructor stays private. Then click, idleFor, waitFor and next in LoginTest delegate straight to it. The reflective ts method and the java.lang.reflect.Method import go away, and Proxy stays because something else still uses it.

In MineScreensTest, inWindows is generic in its return type and the result goes straight into click, so I give an explicit type witness, TestSupport.<View>inWindows, in place of the cast. Behaviour should not change. Any assertion error thrown inside waitFor or next now propagates directly instead of being unwrapped. Both test classes should still compile and pass with the same timing.